The helper that turns selected field keys (comma-separated) into a display name such as "发票代码_发票号码" has its own copy of the joining logic. We want one implementation of that logic, usable with any key-to-name mapping, so all callers behave the same.

Today `getShowFileNameBySelected(selectedKeys, separator)` does everything itself. It returns an empty string when `selectedKeys` is blank or the literal "null". It falls back to `DEFAULT_SEPARATOR` when the separator is blank or "null". It splits the keys on commas, maps each key through `MailSettingHelper.selectMap`, keeping the raw key when there is no entry, and joins the names. The only fixed part is the map. Keeping a second copy for another mapping would let the "null" and default-separator handling drift apart. The same tidy-up is going on nearby, where `TaxUtils` and `ModelUtil` now call shared helpers.

So I make the two-argument method a thin wrapper. It calls a three-argument overload that takes the map as a parameter and passes `selectMap`. I still need to check that the overload keeps every rule exactly: blank or "null" keys give "", blank or "null" separators use the default, and unknown keys pass through unchanged. Tests should pin those cases and a normal multi-key join, for both the wrapper and the overload.